On the date colour and font settings screen, several dialogs do not change what they claim to. Picking an outline width, colour transparency, shadow radius or shadow offset either changes an unrelated colour, such as a secondary or background colour, or has no effect at all. The handler also still treats every kind past the font pick as a colour. Each dialog on this screen should update exactly its own date setting, so the preview and the clock show what the user chose. Picking a font should keep saving the choice and marking the date font as changed.

DateFontConfigHandler switches on a byte kind. Kind 0 reads a font picker result Intent, sets viewModel.settings.dateFont with setValue, stores the choice under "date" in the font preferences, and marks "date_font" changed. The early returns before that skip all three steps. Every other kind reads an Integer and writes a colour. Kind 2 writes dateSecondaryColor, kind 4 writes outlinesColorDate, and the default, meaning every kind above 4, writes dateBackgroundColor. The fragment registers these handlers on descriptor keys of dateFormatPreference, fontPreference, colorPreference, transparencyPreference and customFormatPreference, using bytes 1 to 5. So byte 5, a custom format result, lands in the default branch and overwrites the background colour. The bytes and the settings they write do not match the rows the screen now has.

I want one explicit kind per setting. Kinds 1, 3 and 4 stay as colour writes. Kind 2 becomes the outline width, kind 5 the colour transparency, kind 6 the shadow radius and kind 7 the horizontal shadow offset. The default becomes the vertical shadow offset. These range values go through launchSelect, and the font goes through launchOption, not setValue, so every range write from this handler takes the same path. Keeping the default as a general colour write would hide mistakes in the wiring. A default tied to one named setting is at least predictable, and the comment has to state it. One catch remains: any stray byte above 7 writes the Y offset, so the fragment must register exactly the bytes the handler knows.

The fragment has to move its listeners off the old descriptor keys and onto the keys of the settings themselves, for example dateColor.key() for byte 1 and the outline width key's name for byte 2. It also has to add registrations for bytes 5 to 8, which I still need to check. The screen state probably has to combine the new settings so the preview reflects them, and the continuation's create now takes the value before the continuation. The comments at the top of the switch must describe the new split between colours and range settings.

A test should send an Integer to each kind and check that only the matching setting changes. It should also check that a kind above 7 goes to the vertical offset. For kind 0 it should confirm the order: the live setting first, then the "date" preference, then "date_font" marked changed. The early-return paths should touch none of the three.